The story list crashes or misbehaves when a paragraph's image list has a null entry in the first or second slot. A null first entry should hide the image area, and a null second entry should leave only the first image visible, so the feed keeps rendering.

In the story adapter, when a paragraph has images, the code hides imageContainer only if the image list is null or empty. Otherwise it takes the first model, probably as imageModel1, and calls getUrl on it for firstImage. It then shows secondImage only if the list size is greater than 1. A list like [null] or [img, null] therefore passes these checks, and the null element is dereferenced. That throws in onBind and takes down the list.

I am widening the two existing guards rather than filtering nulls out of the list first. Filtering would shift a later non-null image into the second slot, which changes what the layout means. With the wider guards, a null first entry hides the container just as an empty list does. A null second entry leaves secondImage GONE, since that is already set before the check. A test should bind [null], [img, null] and [img, img] and check visibility and that nothing throws. Whether the click listener or other code reads these lists unguarded still needs a look.